The assessment view contract in AssessmentPresenter takes raw collections. showAction accepts an untyped CopyOnWriteArrayList of answers and an untyped List of notes, and showAnswers takes an untyped answers list. Implementers must cast, and the compiler cannot catch wrong element types. The contract should state the element types.

The view interface nested in AssessmentPresenter declares showAction and showAnswers with raw generic types. Answers come in as a bare CopyOnWriteArrayList and notes as a bare List. Every caller and implementer therefore works with Object elements and unchecked casts. A mixed-up argument, such as passing note strings where answer options belong, compiles without a warning. The answers are AnswerOption items and the notes are strings, so I am typing them as CopyOnWriteArrayList<AnswerOption> and List<String>. I am keeping the concrete CopyOnWriteArrayList rather than widening it to List, so the signatures change in element type only.

The view implementation(s) still need a look. Their overrides should switch to the same parameterized signatures, though raw overrides would still override the interface methods. Presenter call sites that build these lists raw should also be typed, so they stop producing unchecked warnings. I expect no behavior change. The check is that the project compiles cleanly and the assessment screen still renders its answers and notes.